After a user logs in successfully through the login dialog, recreating the forum activity (for example on a rotation or other configuration change) leaves the screen without its tabs. The logged-in tabs, such as Profile, should survive recreation. This matters because the forum view becomes unusable after an ordinary configuration change that follows a login.

Right now ForumActivity sets isLoggingOn to true as soon as the login dialog is created. When the activity is restored from savedInstanceState, it skips setupTabs() while that flag is set, so the login flow keeps control. The login-state-changed broadcast receiver rebuilds the tabs, but nothing clears isLoggingOn. After a successful login the flag stays true, and the next recreation leaves the tabs unbuilt. The fix is to set isLoggingOn to false in the B_LOGIN_STATE_CHANGED branch just before setupTabs(), because that is the point where the dialog's flow ends. I also need to update the restore comment to describe that lifecycle. I don't want to drop the isLoggingOn check on restore, because recreating while the dialog is still open must keep leaving the tabs alone.

For the test, LoginDialogTest's logIn helper needs to hold on to the ActivityController that openForum() returns, not just the activity. Then the successful-login test can call controller.recreate() after the credential assertions and check that tabs(controller.get()) still contains "Profile". That pins down the exact failure.